The restart-login action still goes through the old settlement logging helper and imports Function0 from an unclear package instead of the standard Kotlin one. It should use the same logger and Kotlin types as the rest of the codebase, so it compiles and logs consistently.

When the user picks restart login, RestartLoginAction logs the user number and nick name through LogUtil.writeLog. It then opens the main screen and returns null to satisfy its Function0 contract. That Function0 comes from i.u.b, a package name whose meaning is unclear. Two of the sibling classes I'm touching now import kotlin.jvm.functions.Function0, and all of them log through AppLogger in app.report.settlement. Once LogUtil is replaced, this file would stop resolving, so it has to move with them.

I'll switch the import to kotlin.jvm.functions.Function0 and the call to AppLogger.logWarning. That is the method every other migrated caller uses, so I won't carry writeLog over. The message text and the appended userDao values stay exactly as they are. The activity handling and the null return stay too. Whether writeLog logged at a different level than logWarning still needs a look, since the restart entry may now land at warning level. Other LogUtil callers beyond these files still need to be found. A test should check that invoking the action writes one warning containing the user number and nick name and returns null.